The template mode constants in NotificationTemplateActivity are named MODE_ONE, MODE_TWO and MODE_THREE. They say nothing about which notification source each mode means, so every check against templateType is hard to read. Give them names that state their meaning, without changing any behaviour.

The three modes map to sources in a fixed way. App notifications open the template screen with mode 1, calls with mode 2 and SMS with mode 3. In the element edit activity's preview code, the first mode sends placeholder "header"/"content" labels. Every other mode sends "Mike Test"/"Hello!", and the second mode then blanks the content. A reader has to follow the calling activities back to see that "two" means a call. Renaming the constants to MODE_APP, MODE_CALL and MODE_SMS, with the same values 1, 2 and 3, makes that plain where they are used. Because the values stay the same, intents and stored types behave as before. Moving to an enum would touch the int intent extras and the static templateType for no real gain.

Every reference has to move with the rename, or the build breaks. That includes this preview block, the adapter label logic, the button4 title and test-send logic in the template activity, and the three edit activities that put the type extra. The explanatory comments that name the modes need updating too. The existing Robolectric test should assert the extra against MODE_APP and keep passing. The compiler catches any reference that was missed.